The M1 attach-prescription screen no longer builds against the reworked shared prescription code. The prescription cache, the image preview dialog, the past-prescription picker, the "still need help" and email-help dialogs, the base upload activity, preferences and analytics now use different names and callbacks, and the M2 screen is moving to them too. M1 must compile again and behave as before: the same chat, call and email help, progress indicator, past-prescription attach, and clearing on back. Tapping a past prescription in the picker should also open it in the image preview, as it does on M2.

Today M1AttachPrescriptionActivity is written against the old shared API. It clears prescriptions through PrescriptionStore and opens previews with ImagePreviewDialog. It implements PastPrescriptionFragment.Listener, StillNeedHelpDialog.Listener and NeedHelpThroughEmailDialog.Listener using startChat, callCustomerCare, showEmailHelp, sendHelpEmail, onDialogDismissed and onPastPrescriptionsSelected. It calls base-class helpers named setBaseViewModel, cg, toggleProgress and refreshBaseView, along with getSessionData on AppPreferences and isSubscriptionFlow on AnalyticsTracker. The shared code is being reworked under those names, so the screen has to follow. I am not changing what it does, apart from the one picker callback.

The obvious choice is to rename in place rather than keep the old methods and forward the new callbacks to them. Forwarding would leave two names for one action, and the old listener interfaces are going away anyway. So I implement PastPrescriptionFragment.PrescriptionSelectionListener, StillNeedHelpDialog.HelpOptionListener and NeedHelpThroughEmailDialog.NeedHelpEmailListener, and rename the methods to onChatRequested, onCallRequested, onEmailRequested, onSubjectSelected and onCancelled. Every internal caller has to follow: both 207 branches (the permission result and the activity-result event) now call onCallRequested. The Javadoc that names these methods, on the subject field and on getEnquiryMobileNo2, needs updating so it does not point to names that no longer exist. The ValidPrescriptionFragment import appears unused here, so it can go.

The progress helper needs real care. The old toggleProgress takes a flag that reads backwards: hideProgress passes true and showProgress passes false. The new setProgressVisible takes a visibility, so the arguments have to flip: false in hideProgress and true in showProgress. Copying the old booleans over would leave the spinner stuck in the wrong state, so a test should check both directions. setupToolbar, attachViewModel and onBaseResume replace cg, setBaseViewModel and refreshBaseView one for one. onBaseResume still runs last in onResume, after setCurrentDate.

The picker's new listener brings two changes. First, the submit callback becomes onPrescriptionsSubmitted and takes List<MStarUploadPrescription> instead of a wildcard list. That lets the raw (List) cast go before handing the list to attachPastPrescriptions; the @SuppressWarnings("unchecked") is probably unnecessary now, but harmless. onLoadingFinished(true) still runs first. Second, the listener asks the host for onPrescriptionItemPicked(Object). I send that to showImagePreview, the same way M2 does. Its "ImagePreviewDialog" tag lookup already stops repeated taps from stacking previews, and that tag still works with ImagePreviewBottomSheetDialog.

The storage and help edge cases stay as they are, now through AppCache. An empty prescription list resets the screen and clears only the uploaded list. onBackPressed clears both the selected and the uploaded lists before finishing. onCallRequested is still a no-op when getEnquiryMobileNo2 returns empty. subject is still null if the email dialog was never opened through onEmailRequested, and onSubjectSelected passes it straight to sendSupportMail. onChatRequested reads the session through getSessionMap and still takes the "authtoken" key. navigateToNextScreen picks M3DeliveryDateIntervalActivity over OrderConfirmationActivity based on isSubscriptionOrder. I should check that the renamed preference and analytics methods return the same data as before, and which dialog now calls onCancelled.

For tests I want to check the following. hideProgress and showProgress set the progress view to the right visibility. A picker tap opens exactly one preview, even when tapped twice. Submitting past prescriptions reaches attachPastPrescriptions with the same list. Back press empties both AppCache lists. A missing enquiry number does not start the dialer. The subject set in onEmailRequested is the one sent with the chosen reason.